JIDE floor tab lists (the stacked, outlook-style tab containers) are not handled the way standard Swing tab lists are. When elements are described or dispatched, they fall through to generic handling instead of the tab-list treatment. Selecting a tab page by name and listing the tab items also do not work for them. They should behave exactly like ordinary page tab lists, so automation can inspect and drive them the same way.

In DispatchMessage, two branches build an element's attributes by checking its accessible role. A PAGE_TAB keeps its name. A PAGE_TAB_LIST gets an empty branch, so it keeps none of the attributes that the comment says "anything else" keeps. TEXT and the others fall further down. A JIDE floor tab list reports its own custom role, AccessibleJideRole.FLOOR_TAB_LIST, not AccessibleRole.PAGE_TAB_LIST. Because of that, an identity comparison misses it, and it is treated as something else. The same miss happens in UiBotJavaBridgeImpl's setSelectedItem and getAllItems, which route PAGE_TAB_LIST to setSelectedTabPage and getAllTabItems.

I could remap the JIDE component to report the standard role. That would lose the distinction other code may rely on, so I'd rather widen each check with an OR against AccessibleJideRole.FLOOR_TAB_LIST. The two DispatchMessage spots are copies of each other and both need it. So do the two bridge spots, or the element would be described as a tab list but still be unselectable. I still need to confirm that setSelectedTabPage and getAllTabItems actually work on the floor component's children. A test should dispatch a floor tab list and check it gets tab-list attributes. It should also select a tab by name and check that getAllItems returns the tab names.